The Java copy of PointerInputEventData compares, hashes and prints its packed fields through a handful of separate helper classes, one each for ids, offsets, pointer types and long hashing. None of them is tied to how Compose itself defines equality and text for PointerId, Offset and PointerType, so the copy can quietly drift from the real event data. I want equals and toString to follow Compose's own value-class behaviour for ids, offsets and pointer type. I want hashCode to use standard long hashing, so the library copy behaves like the type it mirrors and stays easy to maintain.

Right now equals on PointerInputEventData checks the id through LongUtils.idsEqual. It checks positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition through OffsetUtils.offsetsEqual, and compares uptime, down, pressure, type, activeHover, historical and scaleGestureFactor directly. hashCode folds the offset fields through LongHash.hashLong and the floats through FloatHash.hashFloat. toString turns ids and offsets into text with LongUtils and OffsetUtils, and the type with PointerTypes.name. That makes four or five small helper classes, each reimplementing a piece of Compose's value-class semantics by hand.

The real meaning of these fields lives in Compose: PointerId, Offset and PointerType are Kotlin value classes, and Java source cannot name them. So the helpers are copies of what those classes do, and nothing keeps the copies honest. I will add one Kotlin object, PointerValues, with @JvmStatic functions. These wrap the raw long or int back into PointerId, Offset or PointerType and let Compose answer equality and toString. That is better than patching the existing Java helpers, because Compose stays the only source of truth. It also collapses several classes into one place the Java copies can call.

typeName needs care. I match the int against Touch, Mouse, Stylus and Eraser by their hashCode and fall back to PointerType.Unknown's text when nothing matches. This assumes PointerType's hashCode equals its underlying int, which I expect for a value class over Int but want to confirm. Any unrecognised value prints as Unknown rather than failing, which suits a toString.

For hashing there is no reason to route a long through a helper: Long.hashCode gives the standard xor of the high and low halves. That is the same form the method already writes out inline for id and uptime, so the fold becomes uniform. The comment about field order and the multiply-by-31 steps still holds, and I keep the order unchanged. LongHash.hashLong probably computed the same thing, but I should check whether any stored or compared hash values depend on it. The float step becomes FloatHash.mixHash with the same arguments. Whether FloatHash itself changes in the same way, and whether the old name has other callers, still needs a look.

The edge case I care about most is the equals/hashCode contract. equals now asks Offset whether two packed longs are equal, while hashCode hashes the raw long. If Offset's equality compares the packed bits, equal objects get equal hashes. If it ever compared the floats, then 0.0 and -0.0, or NaN payloads, could be equal with different hashes, or the reverse. I should check Offset's equals before relying on this, and the same for PointerId, though a plain long id is straightforward. Other Java copies that call LongUtils, OffsetUtils, PointerTypes or LongHash probably need the same switch, and the old helpers can go once nothing references them.

A test should build two PointerInputEventData instances with identical fields and assert equals and equal hashCode. It should then vary each field in turn and assert inequality. It should include offsets with negative zero to pin the contract above. For toString it should check that ids and offsets print as Compose prints PointerId and Offset. Each known pointer type should print its name, and an out-of-range type int should print as Unknown.